The reply screen's Kotlin class does not compile. Several of its properties, namely the recent replies, the highlighted comment index, the "more items" flag, the feed type and the nested scroll view, also have hand-written getter functions with the same JVM names as the getters Kotlin generates. `getRecentComments()` is even declared twice. Java code, including the scroll listener, still has to read these values, and the build needs to pass again.

Today `ReplyFragment` declares plain `var` properties such as `recentComments`, `highlightedCommentIndex`, `hasMoreItems`, `feedType` and `nestedScrollView`. It then adds explicit functions `getRecentComments()`, `getHighlightedCommentIndex()` and others beside them. Kotlin already generates a getter with exactly that signature for every `var`, so each pair clashes on the JVM. `getRecentComments()` is also written out in two separate places. One comment says Java reads the replies through a getter while "the field stays for the others". That suggests some callers use field access and some use getters.

I could simply delete the hand-written functions and let Kotlin's generated getters serve Java. I prefer to mark these five properties `@JvmField` and drop the functions. Then Java sees a real public field, which matches the callers that already treat these as fields. There is also no accessor left to collide with anything. `@JvmField` works here because none of these properties has a custom getter or setter, none is `lateinit`, and `nestedScrollView` is just a nullable field. The catch is that `@JvmField` removes the getter entirely. Any Java code that calls `getRecentComments()`, `getFeedType()` and the like, probably the scroll listener, needs a look and has to switch to field reads. Kotlin callers are unaffected.

The other files in this cleanup deal with the same kind of duplicated or clashing declarations. Examples are a second `showNavigationBar`/`hideNavigationBar` pair and an explicit `getTermLiveData()` beside its property. They should be resolved alongside this one so the module builds as a whole. The test that matters is that the project compiles. After that, the scroll behaviour should still find the highlighted comment in `recentComments` and respect `hasMoreItems` and `feedType` when reading through the fields.